Teen mode (青少年模式) cannot yet be used from the mine tab's settings. A user should be able to open it from settings, see whether it is on, and switch it on by setting a password. While it is on, the dynamic tab on the main screen should disappear straight away and come back when it is switched off. Switching off must need the password and refuse a wrong one. A forgotten password must be replaceable from the switch-off screen. The password must be changeable with the old one. Parents rely on this lock, so each step needs test coverage.

The mine tests already drive the app end to end. They use a stored login, open the mine tab through `mineTab()`, follow started activities with `started(...)` and `open(...)`, and read state back through `text`, `toast` and the fake `user` record. The last job ends with the room start screen. Nothing yet covers teen mode: the settings row `ll_teenager`, the teen screen, its password screens, and how they affect the main screen's `item_dynamic` tab. I'm adding the flow and four jobs that pin it from the user's side.

The flow itself lives in a status screen, a password screen with a type extra, and a forgot-password screen. The status screen reads the user's settings through its presenter. It shows "青少年模式未开启" or the on state, labels `tv_switch` open or close, and shows the modify-password block `ll_modify_pwd` only when teen mode is on. `tv_switch` opens the password screen as open or close, depending on `getTeensModel() == 1`. When open or close succeeds, `updateMainMoudel` posts a `HideOrShowVoiceEvent` and finishes. I could have had the main screen re-read the settings on resume. But the test checks `item_dynamic` while the teen and password screens are still stacked above it, so the hide has to come from the event, not from coming back to main. That also means the main activity has to subscribe to the event and toggle the dynamic tab. I still need to check whether it already does.

The forgot-password screen reuses the password layout. It sends the new password through the open request, which keeps teen mode on, and finishes at once without waiting for a result. So the user lands back on the close screen and types the new password there. Since the request is asynchronous, Job 10 waits for `user.teensPwd` to become "5678" before it confirms the close. Otherwise the test would race the request. An empty new password shows the hint as a toast and goes nowhere. The `teenPassword` helper returns the close screen without typing anything when given an empty string, so Job 10 can go to `tv_forget` directly.

Edge cases to hold. A wrong close password must show "密码错误" and leave `teensModel` at 1, and the same close screen must still take the right password afterwards. Job 9 reuses that screen after the refusal, so it must not finish on failure. Changing the password with a wrong old one must show "原密码错误" and leave the stored password alone. The right one gives "修改成功" and stores "5678". These messages are probably produced by the presenters or the fake server. I still need to confirm where, and that the fake server checks the password at all instead of just accepting it.

Beyond the activities I need their presenters and view interfaces. I also need the two layouts with the ids the tests use (`tv_status`, `tv_switch`, `ll_modify_pwd`, `et_old_pwd`, `et_new_pwd`, `tv_modify`, `et_pwd`, `tv_confirm`, `tv_forget`), the teen strings, and manifest entries. The settings row has to be wired to start the status screen. The fake `MineApi` side has to keep `teensModel` and `teensPwd` on the user and check passwords on close and modify.

The tests pin four things. Opening from settings sets `teensModel` to 1 and stores "1234", finishes the password screen, and hides the dynamic tab. Closing refuses "0000" and then accepts "1234", after which the tab shows again and the model is 0. The forgot-password path replaces the password and the new one closes teen mode. Modifying checks the old password. Each starts by driving through the real settings screen so the entry point is covered too.